The HTTP channel has its own file download with a separate "done" event code, which overlaps with the existing file-done event. Listeners such as the backup restore have to know which code a download sends. There should be one download path and one completion event, and restore-from-download must still report success or failure correctly.

Right now `HttpChannel.downloadFile` GETs into a path through a `saveTo` branch in `execute`. It then notifies `EVENT_DONE` with the path, or `EVENT_ERROR` with "can't write …". The post-with-cookie call also reuses `EVENT_DONE` for its string answer. `FileDownloadRestore` waits for `EVENT_DONE` before calling `ConfigMgr.restoreFromZipFile(filePath)`. I want to drop the channel's private download and the `saveTo` parameter. That threads through the redirect recursion too. `EVENT_DONE` goes away, and the answer-as-done post reports `EVENT_FILE_DONE` instead. Keeping two codes that mean "done" is what causes listeners to guess.

The restore listener then has to match on `EVENT_FILE_DONE` in both branches. The success branch runs only if the restore also works. A finished download that fails to restore, or an `EVENT_ERROR`, leads to `onError`. I still need to check that the path this restore uses really writes to `filePath` and emits `EVENT_FILE_DONE`. Any other caller of `downloadFile` or `EVENT_DONE` will fail to compile, and each one needs moving over. Listeners of the cookie post now get a string under `EVENT_FILE_DONE`, so I should check they don't treat it as a file path. A test should check three things: restore succeeds on a good zip, errors when the restore fails or the download errors, and ignores other events.